Preference_Factory and the use-case factories declare their dependencies through the unclear types `c_2` (from `a4`) and `a_2` (from `b4`). These are not the standard dependency-injection contracts. The factories should be typed against Dagger's `Factory` and the standard injection `Provider`, so that they plug into the injection graph and read like normal Dagger factories.

Today Preference_Factory implements `c_2<Preference>`. It holds `a_2<SharedPreferences>` and `a_2<Context>` fields. Its constructor and static `create` take those same `a_2` types, and `get()` calls `.get()` on each one before passing the results to `newInstance`. From that usage, `c_2` plays the role of Dagger's `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`. Because the names are opaque, any component wiring that hands in real `Provider`s probably doesn't line up with these signatures.

The fix is a straight type swap. I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The bodies of `get()`, `create` and `newInstance` stay as they are, since they only call `get()` or pass the providers through unchanged.

I could keep `a_2` and add adapters instead, but that would leave the confusion in place. The same change belongs in GetBrisaRiaUseCase_Factory, GetMyPageUserCase_Factory, GetMyReviewUseCase_Factory, PublicMyReviewUseCase_Factory, FetchRentalProductItemIdUseCase_Factory and probably other factories. Callers of `create` still need a look to make sure they pass `Provider`s.

A test should build the factory from two stub `Provider`s and check that `get()` returns a `Preference` built from their values.